The playback controller is hard to read and maintain. It compares ExoPlayer playback states against bare numbers like 1, 2, 3 and 4, with comments to say what each one means. A field called playerReady actually holds the playWhenReady flag. Two local strings are built and never used. The volume parameter name is misspelled. I want this cleaned up with no change in behaviour, so the buffering and pause logic reads correctly at a glance and no one is misled by the names.

Today onPlayerStateChanged caches its two arguments into fields and then switches on the raw integers 1, 3, 2 and 4. Each case carries a comment ("idle", "ready", "buffering", "ended") because the numbers alone mean nothing. The isPlaying callback later checks `playbackState == 2 && playerReady` to tell a buffering stall from a pause. The field name playerReady is the real trap. It stores the playWhenReady argument, not whether the player has reached the ready state, so the condition reads as "buffering while ready", which makes no sense. I'll rename the field to playWhenReady to match what it holds. Inside the listener the assignment is already qualified with `PlaybackController.this`, so the name clash with the parameter is harmless.

For the states, ExoPlayer's Player interface already exposes STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. Using those is better than adding my own constants. They can't drift from the library, and they make the comments unnecessary. Because the switch cases and the buffering check use the same values as before, behaviour stays identical. The `reason` strings in onPlayerStateChanged and onPlayerError are built and then thrown away, so they go. The parameter `volumemMultiplier` in setVolume becomes `volumeMultiplier`. That is local to the method and doesn't touch callers.

The same pattern shows up elsewhere, and I'll fix it in the same pass. VideoActivity's state listener compares against 2 and 3, VideoService's requestFocusAndPlay compares against 3, and MediaSourceFactory switches on 0, 1 and 2 where C.TYPE_DASH, C.TYPE_SS and C.TYPE_HLS exist. There is nothing new for a test to pin down. Existing behaviour tests should still pass. The key one to confirm is that buffering is reported only while the player is in the buffering state and playWhenReady is true, and never after a user pause.